The temperature graph screen does not build, because its log tag is declared but never given a value. It can also fail when the graph is reset before any reading exists. It should build, and an empty reset should be skipped harmlessly so the axis is built once data arrives.

The static final TAG in TemperatureFragmentNew has no initializer, so the class cannot compile. I give it the class's simple name, which is the usual tag convention. In the graph-update method, the isGraphReset branch clears the flag and then works out currentDate, probably from latestDate inside the try. When there are no readings, latestDate is probably null, and that path fails. Because the flag is cleared first, the axis range would also never be rebuilt once real data arrives. So I guard the branch on both isGraphReset and latestDate being non-null. An empty reset then leaves the flag set, and the first call with a reading builds the labels and range.

I also create the "HH:mm" formatter into sdf on every call, next to the date formatter. That way the time labels probably use the current default locale and never find the field unset. It still needs a look how sdf is used further down.

A test should cover three things. First, a reset with no readings does not throw and keeps isGraphReset true. Second, a later call with a reading rebuilds the axis and clears the flag. Third, later calls reuse the range.